The ordering activities carry dead local variables that are assigned and never read. Examples are a `midpoint` taken from the first POI in both search callbacks, a `DecimalFormat` built in `getdistanceall` and never used, and a `Calendar` fetched at the start of the date-select callback. They set off compiler and lint warnings, clutter the code and mislead readers about what affects pricing and dates. Clean them out with no change in behaviour.

In the POI search callbacks for the start and end addresses, `midpoint` gets `poiItems.get(0).getLatLonPoint()`, but nothing reads it. The same point is fetched again for `startLatLng`/`endLatLng`, and on the end side for `endLatLonPoint`. In `getdistanceall`, a `DecimalFormat` is built but `getPrice(dis / 1000, typeposition)` takes the raw value, so the format is dead. In the `onDateSelect` callback, `calene` from `Calendar.getInstance()` goes unused, and the branch below makes its own `Date` and `GregorianCalendar`. None of these calls have side effects that matter, so I delete each local rather than try to wire it in. Using the `DecimalFormat` to round the distance, for instance, would change the price sent to `getPrice`, and that is outside this cleanup. The sibling economic activity has the same kinds of leftovers: two `str` locals, an unused `DecimalFormat` and `Calendar`, a `SimpleDateFormat` nobody uses, and `url` locals that only pass a `Urls` constant straight to `httppost.post`. I clean those up in the same pass, and other activities probably want the same sweep.

After the removals, the imports for `LatLonPoint`, `DecimalFormat` and `Calendar` still need a check. `LatLonPoint` is still used through `endLatLonPoint`. If the others become unused, they should go to keep lint quiet. No behaviour should change. A quick manual check that start/end search, the distance-based price and date selection work as before is enough. A test would only need to confirm that `getPrice` still gets the unrounded kilometre distance.